The sheet shown when a volunteer's help has been accepted needs to work end to end: show the volunteer, follow them, refresh their location, call them, and remove them after a confirm. Right now confirming removal does not fit how the sheet state holds the volunteer.

ConfirmClickedHandler first flags RemoveVolunteerState as removing. It then matches the sheet state's guardian as a core Result and passes a ConfirmRemoveVolunteer instance straight to launchIo. The view model now stores the volunteer as an arrow Either, which setVolunteer writes from init. So a plain Success/Failure match no longer lines up with the state. The confirm also has to go through launchIo with a block rather than an action object.

I could rewrite the branch to fold the Either directly. But StartFollowing, StopFollowing and RefreshVolunteerLocation all convert with toResult and keep their Result checks, so I do the same here for consistency. The branches stay as they are: a Success launches a block that invokes ConfirmRemoveVolunteer with guardian.value, and a Failure does nothing. The removing flag is still set before the check. I still need to confirm that toResult maps Left to Failure and Right to Success.

A test should check that confirming with a loaded volunteer calls removeVolunteer with that volunteer's id, and that with no volunteer loaded no removal runs.